The cache interceptor's constructor parameter holding the HookManager is called `context`. That reads like an Android Context and misleads anyone who reads or reviews the code. Please give it a name that says what it actually is, so the interception and cache-fallback logic is easier to follow. Behaviour must not change.

CacheInterceptor takes a HookManager in a private constructor property named `context`. It uses that property in three places. It calls `context.shouldIntercept(view, url)` to decide whether a GET request should be handled. When no cached response is found, it iterates `context.interceptors()`, and the last non-null response wins. On Android, `context` almost always means an Android Context, so a reader can easily assume this class holds one or could leak one. The name is the only problem here; the logic is fine. Renaming the property to `hookManager` fixes that without touching any control flow.

Because the property is private, the rename should stay inside this class, but every use of the property in the body has to be updated. I should check the rest of the file for other references to `context`. Any caller that constructs CacheInterceptor with a named argument `context =` would also break and needs updating, so that still needs a look. Existing tests of intercept behaviour and the interceptor fallback order should pass unchanged. No new test is needed beyond confirming that it compiles.